The publicize video list and the publicize video info screen must stop all playback in two cases: when the list settles on a new page, and when the screen leaves the foreground. Their stop calls must match the Jzvd player API the project now builds against, so the app compiles and still behaves as before.

Today the list fragment calls Jzvd.resetAllVideos in two places. The first is the snap handler, after snapHelper.findSnapView finds the settled page and before it looks up that page's view holder. The second is onPause. The info activity's onPause makes the same call. These screens are moving onto a player built on JzvdStd. The Jzvd version the project compiles against probably offers releaseAllVideos and not resetAllVideos, so I need to confirm that in the dependency. I'll switch every such call to the static releaseAllVideos. I prefer that to writing my own loop that stops each visible player, because the library already tracks its current player, and the one-line call keeps the same "stop everything" meaning.

One edge case matters. After a snap, the newly snapped holder has to start playing from a clean state. I need to check that the code after the release call starts that player explicitly, and does not count on it already being prepared. Other callers of resetAllVideos elsewhere in the project may need the same switch. A test should check three things. Only the snapped video plays after a scroll. Nothing keeps playing after the fragment or activity pauses. No stale audio comes back when the screen resumes.